Opening a kids site channel and then building a play list for a site whose list hasn't loaded yet (for example Songs while Cartoons is shown) crashes. The stored list info exists but has no entry for that site, and the helper fails reading its totals. The helper should be created without error and report its totals as unknown until the list loads.

In ProgramPlayListHelper, loadTotals reads the "KEY_LIST_INFO" map from the storage manager's memory data and, whenever the map is non-null, takes listInfo.get(listKey) and reads totalCount and pageCount from it. The existing comment already admits the flaw: once any site's list has loaded, the map exists, but it only holds entries for loaded keys. Asking for another site's key returns null and dereferencing it throws. I want the missing entry treated the same as a missing map, so mTotalCount and mPageCount keep their unset values. I'll widen the existing guard to also require a non-null entry for listKey rather than catching the exception or inventing defaults. That keeps the "unknown" meaning the rest of the helper presumably already relies on. I'll rewrite the comment to describe the new behaviour.

The test should reproduce the real situation. It opens the "site_kids" channel past the licence and waits until the Cartoons posters (Little Fox Tales, Panda Bakery) render, so the list info holds the shown site's entry. Then it builds a helper for a ChannelEntry with siteCode "song" and contentType "kids" and asserts getTotalCount is -1. That value is probably the unset default.